The history screen's setup code uses vague local names: `tv`, `viewById`, `next`. A reader has to trace each one back to its `findViewById` call or iterator to learn what it holds. The names should describe the value, such as the title bar text, the back button, or a history record. This makes the activity easier to read and review, and the screen's behaviour stays exactly as it is.

In `onCreate` the title bar `TextView` is `tv`, and the title-bar back view is `viewById`. In the cleanup loop, the `DbRecord` taken from the iterator is `next`, which is easy to confuse with `iterator.next()` itself. I'll rename these to `title`, `backButton` and `record`. `sendButton` already shows the style I want. Each name is purely local, so the rename touches only its declaration and its uses. I don't need to change any other code to match. The loop logic stays as it is: it still removes empty records through the iterator and then calls `repository.deleteRecord(record)`.

I'll make the same kind of cleanup elsewhere. In the adapter I'll rename placeholder parameters like `b`, `arg0`, `i` and `j` to `isExpanded`, `v`, `groupPosition` and `childPosition`. In the hotspot invite screen, `text1` becomes `website`. Overriding methods can rename parameters without breaking the override. No test needs new assertions, because behaviour doesn't change. A compile plus the existing history screen checks should be enough: empty records are pruned and the back button still finishes the activity.